When a request to uriObserver gets a status other than 200, the response body is never read. That seems to leave the shared HTTP client's connection tied up, so the next request through the same observer can stall or fail. A non-200 reply should not block the requests that follow.

Today, after a response arrives, the worker stores the status code in asynccode. It reads the body with EntityUtils.toByteArray only when the code is 200. For any other status it logs the code and passes null data on, but the entity stays unread. With a shared client, an unconsumed entity probably keeps the connection allocated, so the next request waits for a connection that never comes back. The 200 path avoids this because reading the whole body releases it. The fix is to discard the body in the else branch by calling consumeContent on the entity, guarded against a null entity because some responses carry none. I prefer this to creating a fresh client per request, since it keeps the shared client and the callback contract intact. The asker still gets null data and the code, and an exception still leaves the last code set, 400 if none arrived. The comment above the branch should say that the body is discarded.

The test has to put the failing request first. It sends /missing, waits until the first callback has been logged, and only then sends /get. It then asserts the log in order, with no sorting, expecting asker 1 with a 404 and asker 2 with a 200 POST that carries the UTF-8 parameters. This proves the client is usable again after a 404.